Every podcast screen (Podcast24698, Podcast24770, Podcast24843 and the others) makes an extra analytics call just before logging each Play or Refresh event. That call does nothing useful alongside the `Analytics.logEvent("Podcast", ...)` call that follows it. It adds noise and cost to every play and refresh. Each of these actions should produce only its single Play or Refresh event, with the same category, action and label as today.

In Podcast24698, `analyticsEventName()` is called just before `Analytics.logEvent` at four points. Three are Play events: after starting the service with PLAYER_TYPE 2, after the stream/download-and-play branch, and after `playEpisode(index)` for cases 14 and 15. The fourth is the Refresh menu item. The same pairing appears in the sibling podcast activities, sometimes at three or four points. This is probably boilerplate that got copied into every screen. The preceding call is redundant with the `logEvent` call that follows it, so I'll delete it wherever it appears and leave `Analytics.logEvent("Podcast", "Play"/"Refresh", "<class>")` exactly as it is. I won't rework it into a shared helper, because the goal is only to stop the extra call, not to restructure the analytics code.

Before removing the calls, I'll check whether `analyticsEventName()` has side effects that anything else relies on. I'll also check whether any caller is left outside these classes. If none remains, its declaration can probably go as well. Every activity class needs the same edit so the screens stay consistent. A test should check that one play, one stream, one download-and-play and one refresh each emit exactly one event. The category, action and label should be unchanged. No other analytics call should fire.